In the account preferences presenter the field names do not match their types. The field called accountStore holds the SyncManager, and the field called accountService holds the AccountStore. The class comment even warns readers that the names are crossed. Calls like accountStore.unscheduleAccount read as if the store is doing sync work, which makes the remove and update flows easy to misread and easy to break. I want the names in the presenter and its factory to say what each thing actually is, with no change in behaviour.

Right now AccountPrefPresenter takes an AccountStore named accountService and a SyncManager named accountStore, and stores them in fields of the same names. The code that uses them is correct but reads backwards. The sync chain calls accountStore.syncLastThreeDays. In removeAccount, the delete goes through accountService.deleteAccount, then accountStore.unscheduleAccount runs, and accountService.count2 decides between closing the screen and showing the removal message. In updateAccount, the store update goes through accountService and the follow-up goes to accountStore.updateAccountSettings. The class comment exists only to warn about the crossing. The real cause is plain naming drift. Nothing is wired wrong.

I rename by role. The AccountStore becomes accountStore and the SyncManager becomes syncManager, in the fields, the constructor parameters and every call site, and the class comment now describes what the presenter does. The other option the code suggests is to keep the names and swap the types, or to reorder the constructor. Either would change the injection contract. The factory's comment says the argument order must match the presenter constructor: AccountStore, SyncManager, NetworkChecker. So I keep that order and touch only names. networkStatus already fits and stays as it is.

The risk sits in the renaming itself. Two fields trade names, so the name accountStore survives but now points at the other type. Any call I miss would either fail to compile, which is fine, or land on the wrong object if both types happen to share a method name. That is why I go through each use deliberately and do not search-and-replace one name at a time. The constructor body matters too: the SyncManager has to land in syncManager and the AccountStore in accountStore. The existing behaviour must come through unchanged. The sync chain still stays outside the shared subscription. removeAccount and updateAccount still cancel each other through RxUtils.unsubscribeIfActive. The screen still closes when count2 reaches zero. The sync manager still gets the settings only after the store update succeeds.

AccountPrefPresenter_Factory mirrors the old names in its provider fields, constructor, create and newInstance, so I rename those to accountStoreProvider and syncManagerProvider in the same order. Other references to the presenter's parameter names probably don't exist, but that still needs a quick check. A test should build the presenter with mock AccountStore and SyncManager instances and pin down three things. Removing an account calls deleteAccount on the store and unscheduleAccount on the sync manager. Updating calls updateAccount on the store and updateAccountSettings on the sync manager. The screen closes when count2 returns zero.